The device setup screen has fallen out of step with the room and device model it reads from. It still refers to members under names that the model no longer uses for the data it needs: connection mode, CCS support, device UDN, playability, model info, control URL, zone translations, analytics confirmation and availability. The screen needs to read the model's current members again. Then setup can log the right connection mode, offer the right follow-up pages, clear the right visibility entries, avoid duplicate room names, and handle the extender retry. Setup should otherwise behave as before.

The fragment reaches into `RoomInfo`, its device, its features and its translations throughout the setup flow. In several places it uses names that do not match how the model now exposes that data. Examples are `networkStatus` where the network config is `roomConfig`, `hasVoiceAssistant` and `isSupported` where the feature flag is `ccsSupported`, `deviceId()` where the identifier is `udn`, and `isActive()` where rooms carry `isPlayable`. The other call sites are moving to the new names too. `ConfirmListener` reads `roomInfo.roomConfig` and compares its `connection` against "wired_lan" and "extend_1". So the fix is to align this fragment with the same members, not to add compatibility accessors back onto the model.

Each spot needs care because the data has to stay the same, not only the name. The analytics event on setup success should take `connection` from `roomConfig`. The extender retry should compare "extend_1" against `roomConfig!!.connection`, as `ConfirmListener` does. The energy string near the control URL also reads `roomConfig?.connection`. The local name `energy` is unclear for a connection value and probably deserves a look. The availability check moves from a field on the device to `isAvailable()` on the room itself. The `list.roomConfig!!` there still throws when the first matching room lacks a config, so that behaviour does not change.

The details request needs the most thought. Today it asks only rooms whose `infoState` is 0, so rooms that already answered are skipped. The equivalent signal in the model is whether `modelInfo` is still null, and the target is `getControlUrl()` rather than `baseUrl()`. The filter should still pick only playable rooms without model info and send them request 4123. The comment above it still talks about `infoState`, so it probably needs rewording to match. The duplicate-name check follows the same pattern: it should count a label as taken only when a room is playable and `getRoomLabel(false)` matches.

Several smaller spots matter too. Clearing zone visibility builds each key from the device `udn` plus the zone index. For a zone count of 0 the loop does nothing, and `commit()` still writes synchronously. The rename path removes and re-inserts the "main" entry in the translations' `zones` map. The analytics page (item 7) is shown only when the zone controller exists, the room has the "analytics" feature and the controller is not yet `confirmed`. Otherwise it falls back to page 8 or 9 depending on `actionList`. The zone-0 path sends command 49155 only when `ccsSupported` is set, followed by 4139. The same flag gates the voice-assistant action branch after the fresh device is read.

Beyond this fragment, other callers are moving to the same names. `CloudSkillClickListener` now reads `deviceInfo` and `roomKeys`, and `MainActivity` gains `@JvmField` on fields that Java code touches directly. The rest of the project probably still needs a look for leftover references to the old names, because any remaining one is a build break rather than a silent bug.

Tests should check these points:
- The logged `device_setup_result` carries `roomConfig.connection`.
- An "extend_1" room gets exactly one extra retry before the Wi-Fi request.
- The taken-name check ignores non-playable rooms.
- Request 4123 goes only to playable rooms with null `modelInfo`, addressed by control URL.
- Visibility keys removed are `udn` plus 0 through zoneCount minus 1.
- The "main" name in `zones` is replaced.
- Page 7 appears only for unconfirmed controllers with the analytics feature.